The co-applicant KYC document filtering still reads the occupation through an older accessor on the customer basic-info model. The rest of the app now reads that value from the model's occupation field. This check needs to follow so that document children are kept or dropped based on the co-applicant's actual occupation, consistent with the document list and co-applicant screens.

In KycDocumentViewModel, when I walk the invisible children of a KYC document, I keep a child if one of its occupation ids equals the current co-applicant's occupation and the child's document type is 0 or 1. The co-applicant is picked with getCurrentCoApplicantIndex. Today that comparison calls getOccupationId() on the co-applicant's customer basic info. The other callers, DocumentAdapter and CoApplicantAdapter, are moving to getOccupation() on the customer basic info, and CustomerInfoJson already serialises "occupation" from customer.occupation as an Int. So the int field is the real source, and this comparison should read the same value.

I swap the accessor in both branches of the condition and leave the document-type checks and the loop alone. Both branches sit on the same predicate, so a fix to only one would split them. I should still check whether getOccupationId() is now unused or going away. A test should set a co-applicant occupation and confirm that only children of type 0 or 1 with a matching id are added.